The view-binding classes used across the app have generic or numbered names, such as SearchListBinding5 in the unapproved-audit screen, that say nothing about which layout or screen they belong to. Each screen should use a binding named after its own layout, so readers can tell at a glance which layout it inflates.

UnapprovedActivity declares a lateinit binding of type SearchListBinding5, imports it from app.binding, and inflates it with layoutInflater in onCreate before passing binding.root to setContentView. The numeric suffix makes it unclear which layout this is. Other screens have the same problem: VideoDirectoryActivity uses ToolbarContentBinding and SettingMessageActivity uses CardBinding. Those screens are moving to names like ActivityVideoDirectoryBinding and ActivitySettingMessageBinding, which follow the layout-derived pattern. Here the binding becomes SearchList2Binding, which is still a list-style name rather than an Activity-prefixed one. That is probably because the layout is shared or is itself named that way, and it still needs a check.

The change in this file is only a type swap. The import, the field type and the inflate call all change, and onCreate keeps the same order of setContentView, hiding the action bar and initViews. Every binding.xxx view reference elsewhere in the class has to resolve against the renamed binding's generated ids. The real check is that the project compiles. If a layout file was renamed, any other classes that reference the old binding names need updating too.